The image viewer fragment still resolves its shared view model through the generic `ImageViewModel` class. The other screens have already been moved to view models named after the screen they serve, such as the image viewer activity, the image collection activity and the invite-code screen. The fragment should resolve the same activity-scoped view model the image viewer activity uses, so both keep sharing one instance.

Right now `ImageViewerFragment` builds `viewModel` with `createViewModelLazy`, keyed on `ImageViewModel`. Its store, creation extras and factory all come from `requireActivity()`. `getViewModel()` casts the lazy value back to `ImageViewModel`. Sharing depends on the class key: the activity-scoped store hands the fragment the activity's instance only when the fragment asks for the same class the activity registers. The image viewer activity is moving to `ImageViewerViewModel`. If the fragment keeps asking for `ImageViewModel`, it gets either a separate instance or a class that no longer exists. Either way, the "one shared view model per activity" promise in the field comment breaks.

So I switch the class reference in `createViewModelLazy` and the return type and cast in `getViewModel()` to `ImageViewerViewModel`. I drop the `unnamed.ImageViewModel` import, since the new class probably lives in the fragment's own package. I also fix the comment so it names the right class. The suppliers and the rule about not reading before attach stay as they are. I need to check that every method the fragment calls on the view model exists on the new class. A test should check that the fragment and its host activity get the identical view model instance once the fragment is attached.